Several settings screens use local and field names that say something other than what the values are. In the background features screen, two dp spacing values that are turned into pixels are called a theme index and a layout index. A preference for window position is read into a variable named after a test. Views and parents go by one- or two-letter names. Sibling fragments have the same problems under their own wrong names. Anyone reading or changing these screens is misled. I want every name to say what it holds, with no change in behaviour.

In this fragment, the fields `themeIndex` (6) and `layoutIndex` (1) have nothing to do with themes or layouts. The comment in onCreateView says they start in dp and hold pixels once `Util.dpToPx` runs. So they are a small gap and a tiny gap, and I'll rename them `gapSmall` and `gapTiny`. The other settings fragments hold the same 6/1 pair under other wrong names: `layoutColumns`/`orientationMode`, `sortIndexSmall`/`sortIndexTiny`, and `columnCount`/`selectedIndex`. I'll give them all the same two names so a reader sees one idea, not four unrelated ones.

The other names in this file have the same problem. `sv` is the instant-scanning layout, so it becomes `scanningLayout`. `s` holds a visibility derived from preference "k67", so it becomes `scanningVisibility`. `selectedToefl` reads "k71" and feeds the `instant_window_position` radio group, so `selectedWindowPosition` fits. `ll` in the detach code is a `ViewParent`, not a LinearLayout, so it becomes `parent`. The `onAttach` parameter is a `Context` named `activity`; I'll call it `context`. The `android.graphics.PointF` import looks unused, so it goes, and the compiler will confirm that. The word-list runnable started on its own thread is meant to become `ReminderLoader`. That rename happens in its own file, and I still need to check that the class and its constructor, taking the fragment and the RecyclerView, end up matching this call.

I'm deliberately not changing any logic. I could fold the dp conversion into a helper or make the gaps constants. But each fragment converts the fields in place, and the sibling comments rely on that happening exactly once. In DisplaySettingsFragment the conversion sits after an early return, and RestoreFragment and the general and theme fragments also return a cached view first. Restructuring that would be a separate change with its own risk. Keeping the edit to pure renames keeps it reviewable and guarantees identical behaviour.

The main edge case is ordering. In this file the conversion statements must stay exactly where they are relative to the early-return path above them. If they move, the pixel values get converted twice. I'm only swapping identifiers on those two lines, so the order stays as it is. Preference keys such as "k67", "k71" and "b42" are strings and stay untouched; renaming a variable must not touch a key, or saved settings would be lost. I also have to catch every use of each renamed local and field, including any later in the file. Leftover references to `themeIndex` or `layoutIndex` would simply fail to compile, which is a useful safety net. Any reflection or XML reference to these names would not be caught that way, though I don't expect any for plain fields.

The same sweep covers the neighbours: `savePrivacy` becomes `defaultSaveState`, `v` becomes `checked` in `toggleSetting`, `abouCount` becomes `countText`, and the wallpaper checkbox locals get names matching their keys. In the spelling game, `defaultWordCount` becomes `pointsPerWord`, and its class comment is updated to match. Comments that still mention "sort index fields" in RestoreFragment are now stale and deserve a look.

For testing, the key point is that nothing observable changes. After opening a settings screen, the gap fields hold `dpToPx(6)` and `dpToPx(1)`. Recreating the view from the cache does not convert them again. The scanning options' visibility still follows "k67", and the window-position radio still selects the stored "k71" index. A build plus a quick pass through each settings screen, rotating once to hit the cached-view path, should cover it.